The nearby friends list is sorted by distance from a fixed hard-coded point, while each row's distance text is measured from the user's current location. The shown distances can therefore appear out of order. The list should run nearest first from where the user actually is.

Right now sortByDistance in AdapterNearbyFriend orders mUserList with a comparator that measures each NearbyUser's distance from a fixed LatLng. A comment admits that onBindViewHolder computes the displayed distance from LocationUtil.getCurrentLocation(). The two reference points differ, so any user who is not standing near that fixed point sees a list whose distance labels do not go up. The fix is to sort from the same point the rows display, LocationUtil.getCurrentLocation(). I won't add a separate location parameter, because matching the bind code is exactly what makes the order and the labels agree.

The activity now starts fetching the location and searches for friends once it is fetched. That probably means the current location is set before the adapter sorts. Still, I need to check that getCurrentLocation() cannot be null when sorting happens, because the tests reset it to null. A test should set a current location, supply users at known offsets, and assert that the bound distances come out in ascending order.